Lesson audio misbehaves in two ways. When I leave a lesson's detail screen while it is playing, it should stop and stay stopped, with only the phrases I tap afterwards being spoken. Also, after the home screen is closed with the double back press and the app is opened again, lessons play nothing. Speech should work again, and both behaviours need tests.

Today `SpeechSynthesizer.release()` only calls `shutdown()` on its `TextToSpeech`. The home screen releases it when it closes, but the app outlives that screen. The next `speak()` then goes to a dead engine and nothing is heard. Skipping the release on close would keep the engine alive for no reason. Handing each screen its own engine would spread lifecycle code around. I'd rather have the synthesizer note that it was released, start a new engine on the next speak, and speak from the init callback once the engine reports `SUCCESS`. The utterance listener has to be attached to each new engine, and the current utterance id must be set before the restart so progress callbacks still match.

For tests I need a `back()` helper in `AppTestCase` that presses back and drives the matching controller through pause, stop and destroy, so teardown code really runs. The shadow engine doesn't initialise by itself, so the test fires `onInit(SUCCESS)` on the last instance before waiting for playback. It then pins the exact list of spoken phrases. The other test leaves a playing detail screen and checks that the player stays stopped even after two clip taps. The detail screen probably has to stop its player when it is destroyed, which I still need to check.